In the user info screen, the field that holds the pending TakePhoto permission request is named `tImage`. The name suggests an image, but the field actually stores an `InvokeParam`, which makes the permission flow confusing to read and maintain. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

The activity keeps a `com.jph.takephoto.model.InvokeParam` in a field named `tImage`. The permission-check method stores the incoming `invokeParam` there when `PermissionManager.checkPermission` returns `WAIT`. Later, `onRequestPermissionsResult` passes the field to `PermissionManager.handlePermissionsResult`. The field holds no image at all, so `tImage` misleads anyone tracing how a deferred photo action resumes after the user grants permission. I am renaming it to `invokeParam`, which matches its type and the method parameter it is copied from.

Because the parameter has the same name, the assignment has to be written as `this.invokeParam = invokeParam`. Otherwise the parameter would shadow the field and assign to itself. The read in `onRequestPermissionsResult` has no parameter of that name, so the bare name resolves to the field. I still need to search the rest of the class for any other `tImage` reference, and confirm the field is private so no other file uses it. There is no behaviour change to test. Compiling and one photo pick that triggers a permission prompt are enough to check it.